The button loading helpers in the Thor UI still import the app-context holder from `com.mi.dlabs.common.context` and call an opaque `d_2.a` helper for dip-to-pixel sizing. The other screens that use these helpers now reach the application context through the holder in `com.mi.dlabs.base.app` and use readable, purpose-named utilities. This class should be brought into line with them so it builds against the same context source as the rest of the UI. The loading views and their big, middle and small sizes must behave exactly as they do today.

Today this class builds three looping, already-playing `LottieAnimationView`s from the application context, using `AppContextHolder.getAppContext()` imported from `com.mi.dlabs.common.context`. It also returns three sizes by passing 35, 30 and 25 to `d_2.a` with that context. The fragments that sit alongside it, `ThorNewLibraryFragment` and `BaseMainFragment`, are moving to the `com.mi.dlabs.base.app.AppContextHolder` holder and its `getContext()` accessor. They are also replacing the `d_2` overloads with named `CommonUtils` methods, such as `getStatusBarHeight` and `contextDipToPx` versus `activityDipToPx`. Leaving this file on the old package and the old helper keeps a second context source alive and keeps the unreadable call that the rest of the UI is dropping.

I will switch the import to `com.mi.dlabs.base.app.AppContextHolder` and call `getContext()` in all six places. The three size methods will use `CommonUtils.contextDipToPx`, because they pass the application context rather than an Activity. That matches what the fragments use for the same kind of call. The name `d_2` is unclear, and since it is overloaded with both Activity and Context arguments, picking the context-taking variant explicitly matters. The Javadoc mentions `d_2.a`, so it needs to point at the new method name; the sizes and their descending order stay as they are. I should still check that `contextDipToPx` returns an int, since these methods return its result directly. I also need to check that the new holder's `getContext()` returns the application context, not something Activity-scoped, because the class comment promises that no Activity is held.

Other users of the old holder package probably still need updating, and a search for `d_2` and `common.context.AppContextHolder` should find them. A test should pin down three things. The three size getters should return the dip conversion of 35, 30 and 25, in that descending order. Each loading view should be created with the application context. Each view should be looping and already playing.